The notification-manager field in the Socket service is named notificationManagerCompat, but it holds a plain android.app.NotificationManager and not the compat class. The name misleads anyone reading the notification code into expecting compat behaviour. The local IO.Options variable in restartSocket is also named mOpts, which uses the member-field "m" prefix for a local. Rename both so the names match what they hold, and keep behaviour exactly the same. Every notification path should work as before: the foreground tray notification, channel creation on O and later, and message notifications.

The service keeps a private field notificationManagerCompat of type NotificationManager. It is filled from getSystemService(Context.NOTIFICATION_SERVICE), either in setNotificationTray or in the message-notification path, which uses context.getSystemService when the field is still null. The code also calls NotificationCompat.Builder, so the "Compat" suffix on the manager field suggests it is NotificationManagerCompat. It is not. The field is cast to NotificationManager, and createNotificationChannel is called on it directly inside the SDK O checks.

I want to rename the field to notificationManager and leave its type alone. Another option would be to switch the field to NotificationManagerCompat so the name becomes true. That would change behaviour and the API surface: channel creation, null checks and notify would all have to be checked again, and this task is meant to be a pure rename. So the type stays and only the name changes.

Every use of the field has to move with it. That covers the declaration, the lazy init and channel creation in setNotificationTray, and the notify(1, notification) call after startForeground. In the message path it covers the lazy init, the null guard before building the notification, createNotificationChannel for the "aplus" channel, and the final notify(requestCode, notification). Once the name is changed in one place, the compiler will catch any use I miss, because the old identifier stops resolving. Nothing else in this file refers to the field by another name. It is private, so other classes should not be affected, though a quick project search for the old name is still worth doing in case reflection or a comment refers to it.

In restartSocket the local mOpts becomes options. It is set up with reconnection true, the two reconnection delays from resources, and reconnectionAttempts at Integer.MAX_VALUE, then passed to IO.socket(mUrl, ...). The m prefix is meant for members such as mSocket and mUrl, so on a local it is misleading. The new name must not shadow a field. I should check that the class has no field called options; if it did, the local would shadow it without any warning.

There are no edge cases in the logic, because the statements keep their order and their arguments. The lazy-null initialisation stays the same in both paths. The notification id 1 and the requestCode used as id also stay the same. The comments that mention notifications describe behaviour rather than the field name, so they still read correctly.

For testing, there is not much to pin down beyond "nothing changed". The service should still call startForeground and post the tray notification with id 1. On O and later it should still create the "aplus" channel. An incoming message with notifications enabled should still post a notification under the requestCode id, and it should replace the previous one without touching the foreground notification. restartSocket should still build a socket with the same reconnection options when mUrl is non-empty. If there is an existing instrumented or Robolectric test around the notification path, running it is enough. A clean compile is the main check.